The device-detail view models still inject AcceptOrderRepository. Their result LiveData is typed to older models such as RunCommand, and those types no longer match what the device-details calls return. The run-command view model should get its data from the device-details repository and expose the response in the form that repository returns it, so it compiles and emits correct results.

DeviceDetailViewModelRunCommand takes an AcceptOrderRepository through Hilt injection. It publishes runCommandResult as LiveData of Event<Result<RunCommand>>. The run-command call now belongs with the other device-detail operations, and it probably returns a raw okhttp3 ResponseBody rather than a parsed RunCommand. The injected type and the LiveData type are both out of step with it. My plan is to switch the constructor parameter to DeviceDetailsRepository and retype the backing MutableLiveData and the public runCommandResult to Result<ResponseBody>. I'll keep the Event wrapper so the result is still consumed once. The field name acceptOrderRepository stays as it is, to keep the change small, even though the name is now misleading.

The same swap is happening in the sibling view models: verify-mpin, locked apps, view setting, IVR call, mandate enquiry and mark-EMI-paid. Their payload types change as well. The observing fragment or activity still needs a look, since it has to read a ResponseBody now instead of RunCommand fields. The repository's run-command signature also needs checking so the posted value type-checks. A test should confirm that success and failure from the repository arrive as a single Event carrying Result<ResponseBody>.